The order detail screen for this variant shows only one bank card. The debit bank card overwrites the main bank card in the same field, so the first card is never visible and the second card field stays empty. Both cards should display, each in its own field.

When the bundle carries transactionOrderInfo, the fragment fills the order number, merchant number and card fields. It sets tvBrankOne to getBankcard() and then immediately sets tvBrankOne again to getDebitBankCard(). The second call replaces the first, so the primary card is lost and the debit card shows in the wrong slot. This is probably a copy-paste slip. The layout binding should have a second card view, tvBankTwo, that is meant for the debit card. I still need to check that it exists in the layout.

The fix is to point the second setText at tvBankTwo, leaving tvBrankOne with the main card. I'll update the class doc to say two bank card fields. I won't rename the oddly spelled tvBrankOne, since that would mean touching the layout id. Unlike the order and merchant numbers, neither card value goes through Util_Empty, so an empty card shows blank rather than "-". I'm leaving that as it is. A test should check that each view shows its own value when the two card numbers differ.